When opening the manager attendance date-range detail screen, the user's profile photo is downloaded from its URL synchronously on the main thread during screen setup. This can freeze the UI or crash on newer Android versions, which block network access on the main thread. The photo should instead be fetched without blocking the interface. It should still be saved under the same gid-based file name and folder, so the map marker lookup keeps working.

Right now, after the loop that finds `gid` by matching against `listBeans`, the setup code calls `downloadUserProfileImages(String.valueOf(gid), intent.getStringExtra("image_bitmap"), density)` directly on the UI thread. That method probably opens a network connection and writes the image to disk. On the main thread it stalls the screen, and the platform probably rejects it with a network-on-main-thread error. The fix is to move that call onto a background thread. The simplest way with what the platform already provides is an anonymous `AsyncTask<Void, Void, Void>`, which needs no new dependencies and no new class. To capture the values inside the task I make `density` final. I also read the URL extra into a final local before starting the task. `gid` is a field, so it can be read from inside the task, though it probably needs to keep its value until the task runs.

The main edge case is ordering. `setUpMap` reads the marker image back from the gid-named file, so if the map is set up before the download finishes, the file may be missing or stale. I still need to check how `setUpMap` handles an absent file and whether it needs a refresh once the download is done. A test should confirm that screen setup makes no network call on the main thread, that the file ends up under the gid name, and that the screen does not crash when the URL extra is null or the download fails.